The menu setup in NipperMain builds each File menu accelerator with an explicit (int) cast on the character and an extra pair of parentheses, e.g. SWT.CTRL + (int) 'N'. The cast and parentheses are redundant noise that IDE and lint warnings flag. Clean these up so the accelerator code reads plainly, without changing which keys trigger New, Open, Save, Save As or Exit.

Right now each File menu item, fileNewItem, fileOpenItem, fileSaveItem, fileSaveAsItem and fileExitItem, calls setAccelerator with an argument like (SWT.CTRL + (int) 'N'). In Java, adding an int constant such as SWT.CTRL to a char already promotes the char to int. So the cast changes nothing, and the outer parentheses around the whole sum do nothing either. Dropping both leaves SWT.CTRL + 'N', which compiles to the same int value. The CTRL+N, CTRL+O, CTRL+S, CTRL+A and CTRL+X bindings behave exactly as before, and the menu labels with their \tCTRL+ hints stay as they are.

The same kind of cleanup belongs in the other spots flagged for redundancy. In NipTreeController, a cast of selectedNode to TreeItem is unneeded. In SectionEditor.getGroup and in Parse's encode and decode helpers, a temporary variable is assigned and then returned at once. The (TreeItem) null argument in addNode(Nip) needs more care, because dropping that cast is only safe if no other two-argument addNode overload could also accept null. I still need to check that before dropping it. This is a behaviour-preserving refactor, so it needs no new test. A compile plus a manual check that the shortcuts still fire is enough, though an assertion that getAccelerator on each item equals SWT.CTRL plus the letter would pin the behaviour down.